The rich-text editor toolbar is hard to read and maintain. Its toolbar interface methods, listener callbacks, effect constants and the sp-to-px helper all have one-letter names such as a, h, j or Effects.g. Call sites like listener.h(Effects.o, …) give no hint of what they do. App also has pairs of resource accessors that duplicate each other, such as getResources2 and getAppResources. I want every one of these named for what it does, with one accessor per purpose. Toolbar behaviour must stay exactly the same. Only the names change, so the next person can work on this without guessing.

TextEditorRTToolbar implements RTToolbar and talks to an RTToolbarListener. Almost everything it touches has a one-letter name. The overrides are a through s. The listener callbacks are h, e, l and g. The effect constants are Effects.a, b, c, g, h and o, and the sp conversion is Helper.b. I can mostly work out the meaning from context. The applyStyles comment says the styles are ordered bold, italic, underline, "matching j, p and a". The size listener feeds Helper.b's result into TextSizePopup.updateButtonImage, which compares it with converted sizeValues. The undo, redo and image clicks map to listener.e, l and g. The code works, but a reader has to rebuild that mapping every time. That is the real problem, and it is why the names should carry the meaning.

So I'll give descriptive names and leave the bodies alone. Toolbar state methods become setBold, setItalic, setUnderline, setFontSize, setFontColor, setBGColor, setAlignment, setBullet, setNumber, setFont, setSuperscript, setSubscript and setStrikethrough. Container and listener plumbing becomes getToolbarContainer, setToolbarContainer, setToolbarListener and removeToolbarListener. The empty stubs d and m become removeFontColor and removeBGColor. Listener calls become onEffectSelected, onUndo, onRedo and onPickImage, and the constants become BOLD, ITALIC, UNDERLINE, FONTSIZE, FONTCOLOR and ALIGNMENT. Helper.b becomes convertSpToPx.

The n override takes a parameter named boolQuote. I'm naming it setStrikethrough with a matching parameter name, but first I'll check that slot against the RTToolbar declaration and its callers, so I don't bake in a wrong meaning. Comments that mention the old names have to follow as well: the applyStyles doc, the note on removeToolbarListener about calling o() again, and the note in the alignment popup branch about l().

A wrapper or deprecated aliases could let me rename gradually, but the renames are mechanical and a half-renamed API is worse to read. The same goes for App. getResources2 does the same thing as the existing getAppResources, so I'll delete it and point every caller at getAppResources, rather than keep two names for one thing. Besides this toolbar, those callers include TextSizePopup, ArticleThumbUtils, ImageLoaderHelper, SavePicDialog and DownTaskHolder. In App, getIntArray2 goes away too, and getDimension2, getInteger2 and getColorStateList2 get App-prefixed names. Some fields and flags get clearer names at the same time. Any remaining callers of getIntArray2 need a look to confirm they can move to getAppResources().getIntArray.

Beyond this file, I must also change the RTToolbar and RTToolbarListener declarations, the Effects class, Helper, and every other implementer or caller of those members. Otherwise the build breaks on the overrides. The order of the three listener calls in applyStyles, followed by the three state setters, must stay as it is, and so must the popup null checks inside each setter. TextSizePopup.sizeValues is still read once when the class loads. ImageLoaderHelper still builds its instance eagerly, so its comment should name getAppResources as the accessor that has to work at that point.

Because nothing should change in behaviour, a clean compile does most of the checking. A test should still pin down a few things. Picking a size must report FONTSIZE with the converted pixel value and set the matching button image. The default-images path must report the size at index 1. applyStyles must send BOLD, ITALIC and UNDERLINE in that order. The alignment items must map each choice to ALIGNMENT with the right Layout.Alignment. Undo, redo and image clicks must reach onUndo, onRedo and onPickImage.